The changelog model class carries an unexplained "2" suffix, which makes it look like a temporary duplicate and confuses anyone reading the changelog dialog code. It should have a plain name. The changelog dialog and its test must keep working exactly as before.

The model class in app.changelog.model that parses the changelog JSON resource and iterates its ChangelogVersion entries is called Changelog2. That name implies a sibling or older version. I am renaming it to Changelog. It is a pure rename: the constructor still takes Resources and a resource id, and it still throws IOException and JSONException. ChangelogDialog has to change its import, its changelog field, the place where it constructs the model, and the ChangelogAdapter field and constructor parameter.

InfoScreensTest imports Changelog2 and builds one in changelogKeepsTheVersionsAfterTheGivenOne. I drop that import. Inside the test I write the fully qualified app.changelog.model.Changelog, because a plain Changelog import there would probably clash with another name already visible in the test's scope. That needs a compile check. The test's assertions stay unchanged: no items when starting after version 30, and 4 items for the adapter built with 25. So the test still pins down that the rename leaves the filtering behaviour alone.